The data binding classes such as AnchorOnlineBinding use opaque parameter and local names like i, obj and str in setVariable, executeBindings and setName. This makes the code hard to read and review. Give them descriptive names that say what each value is, with no change in behaviour.

In AnchorOnlineBinding, setVariable takes (int i, Object obj). It accepts only property 61 and routes the value through setName, which sets bit 1 in dirtyFlags. executeBindings copies this.name into a local str and sets titleView's text when flags & 3 is nonzero. The names say nothing about their roles. I'm renaming them: i to variableId and obj to variable, the executeBindings local str to name, and the setName parameter to name. The sibling bindings also override setVariable(int i, Object obj), so I'm giving them the same two parameter names to keep things consistent.

Inside setName, the parameter name now shadows the field, so the assignment must stay this.name = name. The executeBindings local shadows the field the same way, so it must keep reading this.name. Nothing else changes: the 61 check, the cast, the flag masks and the null pass-through all stay as they are. Existing tests should still pass. A test could check that property 61 updates titleView and that other ids return false.